The barcode payment screens handle loading inconsistently. The pre-payment screen prepares its own loading dialog, and the password-verification screen shows an in-page loading view. Both screens should show the shared progress dialog while a request runs and close it when the request finishes. On the pre-payment screen, the user should still be able to cancel that dialog.

Today BarCodePreActivity's show-loading path calls createLoadingDialog() and then attaches BarCodePreCancelListener to getLoadingDialog(). Its hide path calls dismissLoadingDialog(). BarcodeVerifyPwdActivity does something else: it sets a view from LoadingViewFactory. I want both screens on the common progress-dialog calls. In the pre-payment screen I call showProgressDialog(isCancelable(), ProgressDialogType.DEFAULT, null), so the cancelable flag goes in explicitly and does not depend on a base-class hook. I keep the listener attachment after the show call, so it still lands on the dialog currently in use on every show. isCancelable() stays and still returns true. I drop its @Override, probably because the base class no longer declares it; I still need to check that. Dismissal switches to dismissProgressDialog() on both screens, and the now-unused LoadingViewFactory import goes.

One edge case needs a look: getLoadingDialog() must return the same instance that showProgressDialog just displayed. If it doesn't, the cancel listener ends up on a stale or null dialog. The int argument stays ignored.

Tests should cover three things. First, showing the loading repeatedly attaches the cancel listener to the visible dialog. Second, cancelling it on the pre-payment screen invokes BarCodePreCancelListener. Third, the hide callback dismisses the dialog on both screens.